Every image load opens and reads the asset twice, once to measure its dimensions and once to decode it, even when no maximum bitmap width or height is configured and measuring has no purpose. This doubles asset I/O for every image in the common case. Images should be read only once when no size limit applies, and still be downsampled as before when a limit is set.

Right now `decode(String)` always runs a bounds-only pass with `inJustDecodeBounds`, closes the stream, computes a power-of-two sample size against `TextureLimits.maxBitmapWidth` and `maxBitmapHeight`, then builds fresh options and reopens the asset for the real decode. When both limits are zero or less, the loop condition can never hold, so `sampleSize` stays 1 and the first pass is wasted work. I want to do the measuring pass only when at least one limit is greater than zero, and otherwise go straight to a single decode with default options.

To avoid duplicating the open/try/finally/close block, I'll move it into an overload `decode(String, BitmapFactory.Options)`. In the limited case I reuse the same options object: set `inJustDecodeBounds`, decode, clear the flag, then set `inSampleSize` explicitly starting at 1 before the doubling loop, so the result matches the old sample size. Any `out*` fields left over from the bounds pass should not affect the second decode, though I'd still check that. A test should pin down two things: with no limits the asset is opened exactly once and decoded at full size, and with a limit set the chosen sample size and final dimensions are the same as before.